The home course list builds each course image URL from a server address typed directly into the adapter. The same address is repeated across many screens, so moving to another server means editing every copy. Image URLs should come from one shared server setting.

Right now HomeKeChengAdapter builds the course picture URL by concatenating a literal host-and-port string with product.getImage1() and hands it to ImageLoader. That literal is one of many identical copies. The fans list, the comment adapters, the star-show grid and CourseActivity all prepend the same string to image paths. Any change of host or port has to be repeated everywhere, and one missed file leaves broken images. The cause is that nothing owns the base address.

I'll use FxUrl.serverBaseUrl from the shared net module as the single source and import it here. I prefer that to a per-app constant because the other screens already switch to it. The branches stay as they are. "邀请好友" still gets ic_fanxian, and a null getImage1() still falls back to ic_apply. Only the URL prefix source changes. A check should confirm that the built URL equals serverBaseUrl followed by the image path, and that changing serverBaseUrl in one place moves every adapter.